Signing in needs the user's profile, MFA devices and subscriptions. At present the provider that gives out the shared gRPC service clients covers only chat, settings, media and LiveKit. The auth-frontend service and the subscriptions service have no client from it, so the profile, MFA and subscription loaders cannot get one. Both should come from the same shared connection, built only on first use, as the existing clients are.

ChatClientProvider holds one GrpcClient. It builds each typed client lazily, a GrpcChatClient or GrpcSettingsClient, and hands it out through get(), settingsClient() or the Lazy exposed for media. The auth loaders, UserProfileLoader and MfaDevicesLoader, are moving to call clientProvider.authFrontendClient() and clientProvider.subscriptionsClient. Neither exists yet. The subscriptions contract is new in melbedor, a SubscriptionsClient interface with a GrpcSubscriptionsClient implementation. AuthFrontendClient and GrpcAuthFrontendClient come from selbetra. I add two more lazy fields, following the pattern the class already uses. That way no client is built until someone asks for it, and every client shares the one connection. Building a fresh client per call would also work, but it breaks from the memoised style here.

The callers read subscriptions as a property, so I expose subscriptionsClient as a getter. Auth is read through a function, so it gets authFrontendClient(). I also add a shorter authClient() that returns the same lazy value, which keeps two names for one instance. I should still check which callers use which name. Any remaining code that refers to the old clients, credentialGenerator or callConfig names needs a look too. A test should show that each accessor returns the same instance on repeated calls, that authClient() and authFrontendClient() return the identical object, and that nothing is built before first access.